DoubleColumn is hard to read and maintain. Its three DecimalFormat fields are called formatter1a, formatter1b and formatter2, which gives no hint of which one handles large values, which handles small values, and which produces scientific notation. The array-resize code uses a throwaway name, cc, for the number of rows it copies. The range-check errors build their SQLSTATE-style code with a needless new String("003") allocation, and CharColumn does the same with "001". I want the names to say what they do and the needless allocations gone. Formatting output and error codes must not change.

DoubleColumn holds three DecimalFormat instances. formatter1a uses the pattern "##############0.##", formatter1b uses "#####0.##########", and formatter2 uses "0.00000000E000". The string-conversion method picks among them by magnitude. Values in (0, 1e-10] and values from 1e15 up go through formatter2 and then reformatExp. Values below 1e4 use formatter1b, and values below 1e15 use formatter1a. To learn any of that today, a reader has to track down the patterns in the constructors and match them against the branch conditions. The names themselves tell nothing, and the "1a"/"1b" numbering even suggests a relationship that doesn't help.

I'll rename them after their roles. formatter1a becomes largeFormat, because it serves the [1e4, 1e15) band with two fraction digits. formatter1b becomes smallFormat, for the under-1e4 band with up to ten fraction digits. formatter2 becomes scientificFormat. I considered naming them after their thresholds, but the thresholds live in the branch conditions and could drift. Role names stay accurate as long as the patterns do. The patterns, the expFormat setup with "+000;-000", and the branch bounds all stay exactly as they are, so output is unchanged.

Both constructors set up the three formatters with identical code. I'll rename in both places. Pulling the setup into a shared helper or constructor chain would remove the duplication, but it touches initialization order around super(name) and expFormat. That goes beyond a naming cleanup, so I'm leaving it alone. These fields aren't private, so other classes in the package could reference them. I still need to search for uses of formatter1a, formatter1b and formatter2 elsewhere and update them too.

The byte, short, int and long getters throw DataException with new String("003") when the value is outside the target type's range. Passing the literal "003" is equivalent for anything that compares the code with equals. The only difference would show up if some caller compared codes by reference, which is probably nowhere. I should grep for == against the codes to confirm. CharColumn has the same pattern with "001" for string truncation, and I'll fix that one as well. The messages from Translator are untouched.

In the resize routine, cc is the number of rows carried over: values.length, capped at the new size. I'll call it copyLength. The copy loop runs i from 0 below copyLength. The loop that then clears n_validMask from copyLength up to size still makes slots past the copied rows start as null. This covers both growing and shrinking, and the rename doesn't touch that logic.

Tests should pin down that behaviour stays the same. On formatting, they should check a value at 1e-10 and one just above it, zero printing as 0, values just below and at 1e4 and 1e15, and 1e20 giving 1.00000000E+020 as the existing comment says. On the getters, an out-of-range double passed to getByte, getShort, getInt or getLong should still raise DataException with code "003", and an over-width CharColumn value should still give "001". On resize, growing should leave the new slots null and shrinking should keep the leading values.